The camera wrapper code uses misleading or opaque field names: the algorithm frame callback is called mIC or liis, the exposure step index is called currentFrame, its table is called prev, and IR packing variables mention colour and blue. Rename them to say what they hold, so the exposure and frame-callback code reads correctly.

UvcFrameCallback.onFrame reads wrapper.mIC twice. It returns early when the field is null or preview is stopped. Otherwise it copies the frame into wrapper.frameBuffer, reallocating when the size differs, and passes that buffer to mIC.onPreviewFrame. The field is the algorithm's FrameCallback, which the constructor receives as liis. Neither name says that. I'm renaming the field in UVCCameraWrapper to imageCallback, so this class has to follow it in both places or it won't compile. The null check and buffer handling stay exactly as they are.

This is a naming-only change. The same goes for currentFrame/prev becoming exposureStep/exposureSteps, and the IR OP_R11 locals becoming exposureAndGain/gainByte. currentFrame is public static, so other callers probably reference it and need a search before renaming. Behaviour should be identical. Tests for the frame path should cover: no callback when the callback is null or preview is stopped, and the right bytes delivered otherwise.